When a page calls PayPlugin's pay action, the bridge should treat the call as handled. Today both outcomes get this wrong. A normal charge answers with an OK result that is kept open for the later outcome, but the action still does not report itself as taken. An order that is already paid ("PAYED") hands the request back to the base plugin. The page probably sees an error reply for a call that succeeded. Both paths should report success. The already-paid case should reach the page only through onPayResult, with no reply on the call itself.

In PayPlugin.execute, the already-paid branch schedules the onPayResult "refresh" notification. It then returns super.execute("onPayResult", josnResult, null). That passes an action name the base CordovaPlugin does not handle, with a null callback context, so it probably returns false. Cordova then treats the action as invalid and may answer the page with an error. The normal pay branch sends an OK PluginResult with keepCallback set. Control then leaves that block without an explicit return, so what execute reports depends on the code that follows, which probably says the action was not taken. I return true in both places. The already-paid branch needs no reply on the call, because onPayResult already tells the page the result. The pay branch already sent its kept OK, so returning true simply confirms the call was handled. Forwarding to super has no purpose here.

The tests should pin down both paths through the value the bridge call produces. For a normal charge, the reply must be a single callbackFromNative with status 1, payload "OK" and keep-callback true. The later onPayResult (a cancel, in the existing test) must still arrive on the same WebView. For "PAYED", the call must produce no callback at all (null). The page must still load the onPayResult "refresh" URL. That needs assertNull in the test imports.